After a failed call, or when done() runs without a successful call, the progress monitor gets end() a second time, or without ever having been begun. done() should end only a monitor that call() began and that has not already been ended, so begin/end stay balanced.

Today call() begins the monitor and, if longCall() throws, ends it and rethrows. done() then unconditionally calls progressMonitor.end(). When the call fails and done() still runs afterwards, end() is hit twice. If done() is reached without call() having run at all, end() is hit on a monitor that was never begun. Either way the begin/end pairing breaks, and monitors that count or assert nesting will misbehave.

I track state in the call itself with a boolean. It is set right after begin(), cleared in the catch before end(), and checked and cleared in done(). This is simpler than asking the monitor whether it is active, which its interface probably doesn't expose. Repeated done() calls become no-ops too. Tests should cover three cases: a failed call followed by done() gives exactly one end(), done() without call() gives no end(), and a successful call plus done() gives one begin() and one end().